The team summary report screen has fallen out of step with the shared reports code it depends on. It still imports an old navigation helper, an old colour-scheme local, and a "no action" state from a different package than the one the view model now uses. It also renders its rows in its own way rather than the way other report screens do. The screen should compile against the current shared APIs, keep navigating to a team member's report, and render its rows like the other report lists.

Right now TeamSummaryFragment imports navigateTo from the yourCard UI package and NoAction from a teamsummary package. It reads the surface colour from LocalAppColorScheme and fills the LazyColumn by looping over viewModel.rows with items, calling row.Content() on each one. TeamSummaryViewModel now builds its initial state with NoAction from reports.ui.state and NoNavigation. So the fragment's NoAction import has to come from the same place, or its state handling will not match what the view model emits. The colour-scheme local the fragment uses is probably renamed to LocalColorScheme in the theme package. The navigation helper is now navigateIfDestination.

For the list I will call addUIListItems(viewModel.rows) from the ordering UI package, not keep the hand-written items loop. ItemSalesFragment is moving to the same helper, so both report screens will render rows the same way. Any keys or special item handling then live in one place instead of being repeated in each fragment. The ToMemberReport branch keeps its action id, R.id.action_team_summary_to_team_member. It still puts navigation.queryData under "selected_report", because the member report reads that key. Only the helper name changes.

The new name suggests navigateIfDestination may skip navigation when the current destination does not match. That could guard against a double tap firing the navigation twice, but I still need to check how it decides this. A test should confirm three things. A ToMemberReport state lands on the team member screen with "selected_report" set. The rows the view model produces, which it rebuilds in full after a successful fetch, all show up in the list. The surface background still uses the theme's surface colour.